The Capptain session does not follow what the user actually sees. When the start screen hands over to Home, the platform can end the session while Home is still on screen. If the user then reads Home for a while before picking an item type, the click either lands after the session has ended or in a new session. The session should cover the start screen and Home and last as long as Home is shown. It should end only after the click, with a single session start. Analytics must keep working, and Capptain must stay off unless it is enabled.

Today `MainActivity` reports `activityStop` to `TrackingManager` from `onStop`. On a real device, moving from the start screen to Home runs in this order: the start activity pauses, Home is created and resumed, then the start activity stops. So the start activity's stop report arrives after Home has already reported its start. Capptain probably treats that late stop as the end of the current activity, which is Home. The session then times out while Home is still visible. The fix is to report the stop in `onPause`, which always comes before the next activity resumes. The rest of `onStop`, the receiver unregistration, stays where it is.

The test helper in this file could never catch the bug. It builds the start activity with `setup()`, clicks the start button and builds Home from the next started intent. It never pauses or stops the start activity. I'll have it drive the start activity the way the system does: pause the start controller, set up Home, then stop the start controller. That brings the ordering bug into the test.

The helper also clicks the first item type straight away, which leaves no gap in which the session could wrongly expire. I'll split it in two: one part opens Home and waits until the item-type list has more than one entry, and a separate part performs the click through the `HeaderViewListAdapter`'s wrapped adapter. `homeScreenAndItemTypeClickReachAnalyticsWhileCapptainStaysOff` just calls both in turn, so its behaviour is unchanged. In the Capptain test I can idle the main looper between opening Home and clicking, as if the user is reading the screen.

That test should pin down several things. The start activity and Home share the `startSession` sid, and so does `endSession`. There is exactly one `startSession`. The click event appears in the platform logs before `endSession`. If the stop were still reported late, the session would end during the idle and that ordering check would fail.